When the face picture response is parsed in MeFragment, the avatar URL is built with a redundant cast on the first list element and a cryptic one-letter variable. This is noisy and hard to read. The code should get the driver image path straight from the parsed data, name the URL clearly, and behave exactly as before.

Right now, after Gson turns the response into a FacePicFromHttp, the code checks that getMsg_Data() is non-null and non-empty. It then casts the first element to FacePicItemInfo to call getDriver_Img(), prefixes the host, stores the result in a local named u, and passes it to kjBitmap.displayWithLoadBitmap with widget_dface as the placeholder. The cast only makes sense if the list's element type is not visible to the compiler. If getMsg_Data() is typed to FacePicItemInfo elements, which I probably need to confirm in the bo class, the cast is dead weight and so is the FacePicItemInfo import.

I'll drop the cast and the import and rename u to url. I won't add a helper, since this is a single use. The null and size checks, the lazy KJBitmap creation, the placeholder and the surrounding catch that shows a toast all stay the same. The twin MeFragment in the other app module has the same pattern with its own host prefix, so it gets the identical edit. The main check is that both modules still compile. A test could pin that a response with one item loads the prefixed URL and an empty list loads nothing.